The help desk list loses earlier pages when more are loaded. Scrolling to fetch page 2 or later shows only that page's tickets instead of adding them below the ones already visible. Paged results should accumulate, and a fresh first page should fully replace the old list.

Right now showItems builds a brand-new ArrayList on every call, adds only the current page's data to it, and hands that to adapter.setItems. Any page after the first therefore discards everything loaded before it, which is exactly the missing-rows symptom. The response handler already clears items when page == 1, which shows the intent is to reset on the first page and append otherwise. The fresh allocation in showItems defeats that. I'll keep the existing list and append to it, creating one only when items is null.

Clearing on page 1 then empties the list the adapter is probably holding without telling it. If the new page comes back empty, or the status isn't 1, stale rows could stay on screen or the adapter could index past the end. So I'll call adapter.notifyDataSetChanged right after the clear. I don't want to rebuild the list from a fresh copy, because setItems probably keeps the same reference. A test should load page 1 then page 2 and assert that both pages' rows are present and in order. A second test should refresh to page 1 and assert that only the new rows remain.